The plan-comparison MIDlet is not usable under MicroEmulator, including its headless host. The main menu has no soft-key command to confirm a choice, so the user cannot get past it. The menu and alert icons do not load, because their resource paths end in a stray space. The step that filters out dominated plans probably never finishes. The menu should be operable from the screen's own commands, the icons should load, and the filtering should finish and list the non-dominated plans, so the app can be used and tested in the emulator.

Right now the only way to confirm the menu is `choice_ok`, which is set as the default command on the `metodChoice` item, and that call is made twice. MicroEmulator does not put item commands on its soft keys, so nothing shows up there. I don't want to move the menu logic into a second handler. Instead I'll add `choice_ok` to the `meniu` form itself, register the MIDlet as that form's command listener, and have `commandAction(Command, Displayable)` forward `choice_ok` to the item overload with `metodChoice`. The existing item path then stays the single place that handles a menu selection. The item default command stays where it is for devices that do show it. The icon names such as "/all.png " carry a trailing space, so `createImage` cannot find the resources and the surrounding try is left early. Trimming the space is all that is needed.

The filtering loop is the subtle part. The inner `while ((nr+1)<parSk) nr = pab = nr + 1;` stops with `nr` at `parSk-1`. That keeps the outer `while (nr < parSk)` true, so the outer loop probably never ends, and I'll confirm nothing later in the body moves `nr` on. Rewriting it as `pab = nr++` while `nr < parSk` still leaves `pab` at `parSk-1`, including when `nr` already starts there. Now `nr` reaches `parSk`, so the outer loop exits. The backwards removal loop over `planuSkTmp` does not change.

A test should start the MIDlet in MicroEmulator's headless host and pick a menu entry by sending `choice_ok` against the `meniu` form. It should check that the expected screen appears and that the Pareto screen returns in bounded time with the expected list of surviving plans.